The shared list-row composable in SettingsScreens is called ControlsPanel, and its base variant is BaseControlsPanel with parameters like topLeadingContent, adContent and footer. None of this describes what it does: it draws a selectable list item with headline, supporting, leading and trailing slots. These names mislead anyone reading the IPTV, source, programme and settings rows. The composable and its parameters should carry names that say what each one is.

SettingsScreens.ControlsPanel is the generic list-item composable. It takes a selected flag, an onClick action, headline content, a modifier, an enabled flag, and optional overline, supporting, leading and trailing slots. It also takes tonal elevation, shape, colors, scale, border and glow specs, plus the Composer and changed masks. Every row in the app calls it: the IPTV row here, the source rows, the EPG programme rows, the stream info panel and the preference items. The base function names its parameters as if they were panel and ad slots, so each call site is hard to follow.

I rename the composable to ListItem and the base to BaseListItem. Inside the base, I give the parameters list-item names: selected, onClick, headlineContent, onLongClick, overlineContent, supportingContent, leadingContent, trailingContent, tonalElevation, shape, scale, border, glow and interactionSource. This is purely a rename. Argument order, the changed masks, the group keys and the default bitmask stay the same, so behaviour must not change. Every caller has to switch from ControlsPanel to ListItem in the same step, including this IptvRowContent call, or the build breaks. A compile of the whole project, plus a quick look that the rows still render and respond to focus, covers it.